The place-drawing code in PToolPlace casts the arc width and height to int before drawing the inner place ring, even though the values are probably already ints. These needless casts clutter the code and draw redundant-cast warnings. The redundant casts should go, and the drawing must look exactly the same.

When the tool draws the inner ring of a place, it calls drawPlaceContour. It insets the position by _renvoiOffsetY on each side and shrinks the size by twice that amount. Before the subtraction, it casts _arcWidth and _arcHeight with (int). If the call compiles without those casts, the fields are most likely already int and the casts do nothing. The comment's example still has to hold: with an offset of 3 and a 30 × 30 place, the ring sits at (_x+3, _y+3) and is 24 × 24. This fits the same cleanup elsewhere, such as the unneeded Page cast on an iterator and the Law cast after clone.

I'm only dropping the casts, not touching the inset arithmetic. I still need to confirm the declared type of _arcWidth and _arcHeight. If they were floating point, removing the cast would change which overload gets picked, or the code would not compile. A rendering check should pin down that the ring position and size match the 30 × 30 and offset 3 example.